In PackagingShipmentPricesListener, the second branch of the callback uses local names with a stray "2" suffix (price2, shipmentPrices2). The suffix means nothing and makes the code look like a duplicate of something else. The names should be plain and descriptive so the listener is easier to read and maintain.

In the branch for case 1, the listener casts obj to a nullable BigDecimal and reads the custom packaging price from the TorratecPriceInputView in the holder's itemView. It builds a ShipmentPrices with the custom value first as domestic and the incoming price second as international, then passes that to the adapter's onShipmentPricesChanged. The locals are named price2 and shipmentPrices2. No other variable with the bare names is declared in this branch, so the suffix does no work and only suggests a clash that isn't there. I'll rename them to price and shipmentPrices.

Each local is scoped to its when branch, so the short names can't collide with the other branch. Behaviour stays the same: the same cast, the same argument order (domestic from the input view, international from obj), the same invocation, and the other cases are untouched. A rename adds nothing worth a new test. Any existing test that checks argument order and the resulting ShipmentPrices should keep passing.